The legal info update task crashes when the server returns a body that is not valid JSON, because Gson throws instead of returning nothing. A malformed reply should behave like an empty one: the stored privacy policy and terms stay as they are, and the app keeps running.

Right now doInBackground passes the result of RequestManager.getLegalInfo() straight into Gson's fromJson for LegalInfo. An empty reply already comes back as null, and the code after it copes with null: stored texts are replaced only when a non-empty privacy policy arrives. A malformed body does not come back as null. Gson throws JsonSyntaxException, and nothing catches it on the background thread, so the task crashes.

I'm going to declare legalInfo as null first and wrap only the fromJson call in a try/catch for JsonSyntaxException, printing the stack trace. That way the existing null path handles it, and the old texts are kept. I'm not adding a separate check inside this task. It's the same pattern I'm using in ServerSyncer, LoginActivity and JoinActivity. Terms still have no check of their own. A test should feed a non-JSON body and check that no exception escapes and that the stored privacy policy and terms are unchanged.